SaveCallback in the markdown edit screen, like the other single-result callbacks, is written against the unclear types yi.n0_2 and dj.c_2 rather than the standard RxJava observer and disposable types. That makes the code hard to read and maintain. It should use the standard RxJava types directly.

SaveCallback implements n0_2<Object> and takes a c_2 in onSubscribe. There it hands that handle to MarkDownEditActivity.bindSaveDisposable and shows the loadingFl overlay. Its class comment says the overlay is hidden on both outcomes. The shape of n0_2 (onSubscribe plus success and error) matches io.reactivex.SingleObserver, and c_2 is used like io.reactivex.disposables.Disposable. So the fix is to implement SingleObserver<Object> and take a Disposable in onSubscribe. Only the types change; the save flow and overlay handling stay as they are. Keeping a local alias, or wrapping the unclear types, would keep the confusion around, so I'd rather refer to the RxJava types directly.

The same swap has to happen in every sibling callback: the rename observers, the details observers, the template callbacks, the import and recycle-bin callbacks. Helpers such as bindSaveDisposable probably still declare c_2 parameters. Those need a look and likely the same change so the code compiles. A test should check that a successful or failed save still hides the overlay and that the disposable reaches the activity.